On the screen where a user sets an amount and generates their receive QR code, drawing the code writes the 400×400 image one pixel at a time, which is needlessly slow. The code should appear quickly, look the same, and still scan correctly so payers can pay it.

Right now the receive-code method encodes the text with QRCodeWriter into a 400×400 BitMatrix. It then creates an RGB_565 Bitmap and calls setPixel for every cell, which is 160,000 separate calls before ivQr gets the image. Each setPixel call goes through the Bitmap API on its own, so the cost adds up. I'd rather fill a plain int array in the same loop and build the bitmap once with Bitmap.createBitmap(pixels, size, size, RGB_565). That keeps the same colours, size and config, and does a single bulk copy. The index has to be y * size + x, because the array is row-major and its stride equals the width. The WriterException branch and its toast stay as they are.

The test should go end to end. Open the receive screen from MyWalletActivity and enter an amount. Then read the bitmap back out of iv_qr and decode it with zxing's QRCodeReader. Assert the text is "c_" plus the payee id plus "_3.00". Then have another user pay it through PayActivity and check that both balances move.